The Robolectric screen tests each repeat the same boilerplate. They open the home screen, tap the "My" tab, tap an entry by its label, grab the front activity and cast or instanceof-check it. They also tap a button and then read the toast separately. This noise hides what each test checks. The tests should read as short, intention-level steps, with no change in what they verify.

The points test shows the pattern. Phone.home(), a tap on tab_my_container, a tap on Phone.view(home, "Points"), then Phone.front(). After that, Phone.tap(Phone.view(points, "Spent")), and a tap followed by Phone.front() plus an assertTrue on CouponDetailsActivity. Share, feedback, message, bank card and VIP tests do the same. BankCardTest even keeps its own local fromMe helper, which waits for the entry before tapping it. The right home for this is the shared Phone helper, not per-test helpers. So I'm adding me(entry), me(), tap(activity, label), screen(Class), tap(view, Class) and toast(view). That lets every test drop its copies.

Waiting matters. fromMe and the feedback test used Phone.until before tapping a label, because rows load asynchronously. tap(activity, label) should probably wait for the label to appear. screen(Class) should wait for and check the front activity's type, replacing the explicit instanceof asserts and casts. Tests should still fail clearly on the wrong screen, and the points flow should still end back on points.